On the card detail screen, submitting a card for audit should refuse with "请确认所有福利包通过状态" until every welfare package has passed. On a small phone, where the card fills the screen and its package rows are never drawn, the check wrongly lets the card through. Separately, when the card's first request fails, the screen has no card, yet its buttons and rows still react. Only back should work then. Both problems let an operator act on data the screen does not really have.

The audit guard in KaXiangqingActivity probably decides "all packages passed" by walking the ListView's visible child rows and reading each row's status. A ListView only creates children for rows on screen. At w360dp-h400dp, card "2" in state 建设中 leaves getChildCount at 0, so the loop sees nothing, treats the empty set as all passed, and submits. The check has to read the adapter's backing data, the full package list the card loaded, and never the drawn views. The data is the source of truth. Scrolling rows into view or measuring the list would only hide the bug on a given screen size.

The second case is similar. The click handlers on btn1, btn2, shangJiaLay, consumer_merchantsTv, filibaoShangjiaTv and xiangqingLay probably assume the card object is already loaded. When the request fails, they either start another screen with empty extras or dereference null. Each handler needs one early guard: if there is no card yet, do nothing. The back button stays outside that guard, so the user can always leave. I also need to check whether any handler reads fields that only arrive with later requests.

The tests pin both cases down. The first opens card 2 under the small-screen qualifier. It asserts there are no list children, clicks btn1, and expects the refusal toast with the activity still open. The second points the server at an unreachable address and waits until the loading dialog closes. It then clicks every action and asserts that no activity was started, and finally shows that back still finishes the screen. It needs assertNull and shadowOf imported.